The shared helper class w9.l1_2 and its one-letter methods give no clue what they do. ResultObserver, for instance, routes late errors to l1_2.e0 with no hint that this is the Rx undeliverable-error hook. Give the class and its helpers descriptive names so call sites read clearly. Behaviour must not change.

In ResultObserver.onError, an error that arrives once any bit of the mask 54 is set in the state goes to l1_2.e0 instead of downstream. Otherwise the state is lazySet to 2 and the error is forwarded to a.onError. e0 just calls errors.ErrorUtils.onError. SingleCreate and TimeoutObserver use it the same way. The other helpers in the class also have opaque names: h and g are LaunchedEffect with one or two keys, c is DisposableEffect, G is the scope, M is the activity lookup, and there are t, j and others. So I'm renaming the class to EffectsAndWidgets and giving each method a descriptive name. e0 becomes onUndeliverableError.

I'm renaming the class rather than adding wrappers next to it. Wrappers would leave the old names in use. The catch is that every caller has to move in the same change: the Rx observers, ButtonsKt, ProgressIndicators, ChildScreenLambda, AuthNavGraphContent, and probably more. The two launchedEffect overloads differ in arity, so overload resolution still picks the right one. A compile-time search for leftover l1_2 references is the main check. A test should confirm that an error arriving after termination still reaches ErrorUtils and not downstream.